The config-clear screen calls its helper through ordinal methods like clearFirst, clearSecond and clearThird, so nobody reading it can tell which store a button wipes. Each clear call should say what it removes: local config, emoji config, meta, selfie config, or other config.

Today the click handler in ConfigClearFragment switches on the view id. For the first, second, fourth and fifth buttons it calls clearFirst, clearSecond, clearFourth or clearFifth with requireContext(). For the third button it calls clearThird with no argument. The names match the button ids and say nothing about the data involved. The helper is being reworked to name its operations for what they clear: local config, emoji config, meta, selfie config and other config. So this caller has to follow that rename, because the ordinal methods will be gone.

I keep the switch as it is and only swap the method names. Each id keeps the same position-to-store mapping. The third case stays context-free, calling clearMeta(). The other four still pass requireContext(), which throws if the fragment is detached, just as before. The button ids and layout names can stay ordinal for now. Any other callers of the old helper names probably need the same update, and that is worth checking. A test should confirm that each button invokes the matching helper method.